In HighlightTextView, the underline option marks the wrong characters. It always underlines the last characters of the text, however many the highlight has, wherever the match actually is. The underline should sit under the first case-insensitive match of the highlight text, and be left off when there is no match.

Today, when hasUnderline is set and highlightText is not empty, the view puts an UnderlineSpan over retVal from retVal.length - highlightText.length to the end. Its own comment admits this ignores where the match is. That start also goes negative when the highlight is longer than the text, which setSpan probably rejects. So the underline is just the tail of the string, not the matched word.

I'll find the first occurrence with retVal.indexOf(highlightText, 0, true). The true flag makes it ignore case, which probably matches how the highlight itself is found, though that still needs a look. I'll span from that index for highlightText.length characters, and skip the span when the index is negative. That one check covers both cases: a highlight that isn't in the text, and one longer than the text. Only the first match gets underlined, on purpose. Tests should pin a match in the middle of the text, a match that differs in case, no match at all, and a highlight longer than the text.